Several of the player's status callback methods have names that do not match the events they report. For example, a start failure arrives as "onStreamStarted" and progress text arrives as "onError". That misleads anyone implementing or reading the callback. The methods should be renamed to describe what each status code actually signals, with behavior unchanged.

Today StatusNotifier maps status codes to callback methods whose names contradict what they carry. Code 2 fetches the err_start_fail string but calls onStreamStarted. Code 5 sends the network title and message through onParameterChanged. Code 16 passes the msg_progress text to onError. Code 17 calls onDisconnected. In OttFragment, the anonymous callback overrides these methods, and each body only posts work through getActivity().runOnUiThread. The names are therefore the only thing wrong. I am renaming them to onStartFailed, onUnreachable, onProgress and onProgressDone, so each name matches what its code delivers.

This is a pure rename. The interface declaration, StatusNotifier's calls, the comment there that names the code-5 method, and every implementation must change together, or compilation breaks. Any other implementers elsewhere in the project still need a look. I leave the bodies of the overrides untouched. A test should check that codes 2, 5, 16 and 17 reach the renamed methods with the same arguments as before.